When someone sends a question report and the write to Firestore fails, the dialog still says "Thanks for the report!" and closes. The user thinks the report went through when it did not. A failed send should tell the user it failed and leave the dialog open so they can try again.

Right now ReportDialog builds a map with the report details, including Time and Paper, and adds it to the QuestionReports collection. The listener is an OnCompleteListener, and that fires on failure as well as on success. Its onComplete shows the thank-you toast and calls dismiss() without checking the outcome, and the comment above it admits this. So a network or permission failure looks to the user exactly like a success, and whatever they entered is thrown away.

I'd rather keep the single completion listener than split it into success and failure listeners. The smallest fix is to check task.isSuccessful() first. On failure I show a long toast asking the user to try again and return early, so dismiss() is never called. I'll also rewrite the comment so it describes the new behavior. One open question is whether the send button can be pressed again after a failure; that probably needs a look. A test should check that a failed task leaves the dialog showing and does not show the thank-you toast, and that a successful task still dismisses it.